LeftRightView reads its left label from a custom leftrightview_left attribute and its right text from leftrightview_right. Layouts should set the left label with the standard android:text attribute instead, as NavigationItemView now does. Callers also need a way to set the right-hand value that also drops any icon shown beside it.

Today the constructor pulls two custom styleable entries, LeftRightView_leftrightview_left and LeftRightView_leftrightview_right, into leftText and rightText. I want the view to follow the standard attribute the way NavigationItemView is moving to android_src and android_text. So leftText should come from R.styleable.LeftRightView_android_text. The right text no longer comes from XML at all and is left to code. The styleable declaration probably needs to switch to android:text. Any layout still using the old attributes needs updating, or its labels will silently come up empty. That is the edge case to check.

For the right side, setRightText already clears the compound drawables. So I'm adding setRightTextClearIcon as a named wrapper that delegates to it rather than duplicating the clearing. A test should pin down that android:text lands in the left text. It should also check that setRightTextClearIcon sets the text and leaves no drawables after setRightTextWithIcon.